In the to-be-delivered orders screen, tapping the empty view to retry, or a failed load, can leave the list and the page counter stale. Retrying should start again from the first page, a failed refresh should clear what is shown, and a failed load-more should not skip a page.

Tapping tv_empty sets loadMode to refreshMode and calls loadOrders, but currentPage keeps whatever value earlier loads left it at. The retry can therefore ask for a later page instead of the first. In the failure paths, refresh mode clears the orders list but never tells the adapter, so the view probably keeps drawing items that are gone. In load-more mode, the page was presumably advanced before the request went out, so a failure leaves the counter one page ahead. The branch that shows tvEmpty and the connect_to_server_fail toast also leaves the adapter untouched.

My plan is to reset currentPage to 1 on the tv_empty tap. I will call adapter.g() after orders.clear() and in the server-failure branch. I read g() as the adapter's refresh call, but its exact meaning is unclear, so it needs a look. Last, I will decrement currentPage when load-more fails. A test should check that a retry requests page 1, that a failed load-more asks for the same page again next time, and that a failed refresh empties the visible list.